When a signed-out user fills in a phone top-up and taps continue, the app sends them to sign in first. After signing in, the order review should show the computed price and let them confirm and place the order. Today that return path is not reliably priced.

The quote step in AppState prices every service except gb and pubg locally, passing current and pricingData to ErrorMessages.quotePrice, and returns without a request. If the user arrives at checkout signed out, the sign-in happens mid-flow, and pricingData has probably not loaded yet. Local pricing then runs against a null table. I would rather not add a separate reload hook after login. Instead, the local branch is taken only when pricingData is non-null. Otherwise the method falls through to the quote request, which loads the data. gb and pubg keep their existing request path.

The test needs signIn in AppTestBase to reuse the login screen the app has already opened. It should call requireLogin only when screen.type is not 4. The test should pin the whole path: choose the phone service, enter 65123456 and 20, pick the terminal method and continue. Then assert screen type 4, sign in, and assert type 5. The review should show "1.11 USDT" in dynamicAmount, and after toggling confirmSwitch, createOrderButton should be enabled. Finally resetTo(1) hands the test back to the existing gb scenario.